Two playback bugs need fixing. Seeking while a song is playing does nothing audible: the position only jumps when playback is later restarted. Also, if loading a song fails, the player still claims a song is loaded. Seeks during playback should take effect at once, and a failed load should leave the player unloaded.

Right now the load method sets loaded to true and clears pendingSeek before calling reset, setDataSource, setAudioStreamType and prepare on the underlying player. If any of those throw, for example on a bad path or an unreadable file, the exception goes to the caller but loaded stays true. Other methods probably trust that flag and will then act on a player that was never prepared. I'll wrap those three calls so a failure sets loaded back to false and rethrows the same exception. That keeps the method's signature and callers' error handling unchanged, and it is simpler than moving the flag after the calls, because the initial seekTo relies on pendingSeek already being cleared.

seekTo currently always stores the value in pendingSeek, which is only applied on play. That is fine while stopped or paused, but during playback the seek has no effect. I'll branch on isPlaying(): apply it directly to player, otherwise defer as before. Tests should check that a seek during playback moves the reported position immediately, that a paused seek is still applied on play, and that a failed load leaves the player unloaded.